The search screen's busy panel, shown while the passcode state is busy, still takes its content from the passcode package's shared lambda collection. That collection is being reorganised, so the busy panel should use the content owned by the app passcode module, with the panel itself unchanged.

Today, in the branch of SearchLambda that runs when PasscodeState.busy is true, the code opens replace group -252677331 and calls Panels.panel. It passes four nulls, false, PasscodeLambdas.busyContent, the composer, 196608 and 31. That reference is the only reason the file imports PasscodeLambdas. I will point the call at the holder in app.passcode, fully qualified, and drop the import. I could keep a forwarding alias in PasscodeLambdas, but that would leave the old collection alive for no reason. I keep the group key and the flag and default arguments exactly as they are, so the slot layout and the other panel parameters stay the same. The new lambda has to match the composable shape that Panels.panel expects. Its name suggests it probably holds focus while the screen is busy, which I should confirm.

Other places probably still reference busyContent, and they need the same repointing before PasscodeLambdas can go. The pairing screens' content classes are being reshuffled too: the step badge now uses ErrorCodeSurfaceContent instead of StepNumberContent. That is worth checking so its rendering does not shift. A test should drive the view model into the busy state and check that the panel renders the new content. It should also check that the loading and normal branches are untouched.